On the change-phone screen, a failed submission or a failed verification-code request shows nothing, so the user cannot tell that anything went wrong. Worse, after a failed code request the resend button stays locked through the whole countdown, so the user cannot simply try again. Failures should show a short message (提交失败 or 验证码发送失败), and a failed send should free the button right away.

Today both request error handlers in ChangephoneActivity hold only a comment. daojishi() is called as soon as the code request is issued, whatever its outcome. Its worker thread starts from 60 and posts a tick to the handler about once a second while time > 0, then the button is restored. A network error therefore locks the button for the full countdown with no message. Other screens get the same 提交失败 toast on error, so I use ToastUtils here as well. To end the countdown early, the smallest step is to set time to 0 in the error handler. The loop condition already stops on that, and the normal end-of-countdown path probably restores the button and resets time to 60, so I reuse it rather than write a second reset path.

That write happens on the thread the error handler runs on, while the worker reads and decrements time, so the field has to become volatile. Without that the worker might not see the 0 and would keep ticking. The worker also keeps running after the user leaves the screen, so I add !isFinishing() to the loop; it then stops within about a second of closing. The field's doc comment and the comment at the daojishi() call need updating to match. A test should check that a send failure shows 验证码发送失败 and that the button becomes usable again within about a second. It should also check that a submit failure shows 提交失败, and that closing the screen mid-countdown stops the ticks.